SDKManager reports init and role-data results to callers with bare integer codes: 64 when an init attempt finishes, and 0, 1 and 17 from the role-data update. Integrators and maintainers have to read comments to learn what these numbers mean, and nothing ties them to the SDK's shared code definitions. If a code is ever redefined centrally, this class would quietly drift out of step. The callbacks should report the same values as today, but expressed through the SDK's shared, named result codes. That makes each call site say what it means and keeps the codes in one place.

Today SDKManager hands literal integers to its callbacks. Both init paths call callback.onFinished(64, new JSONObject()) and then BulletinFragment.getBulletinUrl(context). The comments there say 64 means "init attempt finished", not success: it fires on network failure, for ret != 1, and for JSON that can't be parsed. The role-data update uses 0 when ret == 1 and 1 for any other ret. It uses 17 in three places: the network-error callback, the JSONException branch (both with errorJSONObj carrying "msg"), and the outer catch (with an empty JSONObject). These numbers are magic values that only the comments explain.

The shared library already has a Constants class in com.norteria.sdkpubliclib.api, next to COMMON_URL. I plan to use its nested Init and RoleData groups: Init.INIT_OK, and RoleData.UPDATE_ROLEDATA_SUCCESS, UPDATE_ROLEDATA_FAIL and UPDATE_ROLEDATA_ERROR. I need to confirm each one holds the literal it replaces (64, 0, 1, 17). If any differs, this stops being a pure readability change and starts changing what integrators receive. I would rather use the shared constants than declare private ones in SDKManager, because the point is a single definition that the public library and its consumers share.

INIT_OK is an awkward name. The comments make clear that 64 is sent even when init fails, so "OK" overstates it. I keep the existing comments, since they still describe the real behaviour, and I leave the firing conditions alone. Reworking when init reports success is a separate change with real effects on integrators. The outer catch in the role-data method still sends an empty JSONObject rather than errorJSONObj, and I leave that as it is. Only the code values move to names.

The only other change needed is the import of Constants. I should search SDKManager for any remaining 64, 17, 0 or 1 passed to onFinished, so the class is consistent. A test should check the observable codes. An init response of any kind, including a failed request, should call back with the same value as before. A role-data response with ret 1 should give the success code, any other ret the fail code, and malformed JSON or a network error the error code with "msg" in the payload. Asserting against the raw numbers as well as the constants would catch any mismatch in the constant values.